The GSM 06.10 frame-splitting code in the Gsm610 object uses two private class names that are too short to say what they are: a one-letter name for the bit reader and a clipped name for the per-frame parameter holder. Anyone reading read, pack or frames has to stop and look up what these types mean. The classes should get descriptive names so the code reads clearly. Behaviour, the public frames signature and the output bytes must not change.

At present, frames builds a reader named R over the block, calls read to get a Parm for the first frame, then builds a second R at r.i and seeds it with first.chain. R is a shift-register bit reader fed one byte at a time. Parm holds the LAR, Nc, bc, Mc, xmax and xmc arrays plus the optional chain value. Both names are private to this object and hard to read. R especially means nothing at a call site like read(R(block, r.i), first.chain). I'll rename R to Bits and Parm to Params, which matches what they hold and fits the short style of the rest of the file.

Because both classes are private, the references should only be inside this file. They are the two constructor calls in frames, the read signature and its return type, the construction at the end of read, and the parameter type of pack. I'm not renaming the members (lar, nc, sr, i, sh and so on) or the local r. That keeps the work to type names only, so no bit order, chaining or length behaviour can shift. I'll still search the file once for any stray R( or Parm use, such as a local type annotation inside the long read body.

No new tests are needed for the rename itself. The existing frame-splitting tests, comparing both 33-byte outputs for a known chained block, should pass unchanged. A build that compiles cleanly confirms nothing was missed.